When the game calls one of the SDK's public entry points (init, login, loginGuest, bindGuest, pay, uPointCharge, enterUI, enterUserCenter, isUCVip, getUCVipInfo, getUCZoneFriendList, setLogoutNotifyListener), an "enter" statistic is recorded through the ordinary event-logging path. These API-entry counts should be reported as statistics right away, not through that generic path. That keeps usage figures for each interface reliable even if the app stops soon after the call. Event names, arguments and the behaviour of every API should stay exactly as they are.

Every public method on UCGameSDK starts the same way. Most first ask ApiCallGuard.canCall whether the call is within the configured rate limit and return early if not. Then they record an "enter" event with Logger.logEvent(name, "enter", ""), and only after that do they check the listener for null and throw UCCallbackListenerNullException. The event names are fixed strings such as "login", "pay", "uCharge" and "userCenter", or the caller's business string in enterUI. init is slightly different: it sets GameConfig2.channelId and calls Logger.setLevel before it records "init". setLogoutNotifyListener has no guard at all and records "userCenter".

The need is about how these entry counts are delivered. logEvent is the general event-logging call. For the per-API entry statistic I want the Logger entry meant for a stat that should go out immediately, statNow, called with the same three arguments. Whether statNow already exists on Logger or has to be added next to logEvent is something I still need to check. The call sites should not change shape either way, so I'll keep the signature identical.

I could make logEvent itself flush immediately, but that would change behaviour for every other caller of logEvent across the project. Those callers probably don't all want immediate reporting. A separate method keeps the choice at each call site. This file is exactly the set of entry-point stats I want changed, so the swap here is mechanical: same name, same "enter" action, same empty extra field, and the same spot in each method.

Because the position doesn't move, a few behaviours carry over on purpose. A call rejected by ApiCallGuard still returns before any stat, so throttled calls produce no entry record. A call with a null listener still records the entry and then throws. In init the stat still comes after Logger.setLevel, so the level is in place. What I need to look at is whether statNow can actually send anything that early in init, before the rest of initialisation has run. It may need to queue internally until the context and network pieces are ready, and it must never throw back into the caller. The same goes for enterUI, where the event name is whatever the game passes in, possibly null or an odd string. statNow should treat it the way logEvent did.

Beyond this class, other places that record API-entry statistics through logEvent may want the same treatment. I'll search for remaining logEvent uses with "enter" and decide case by case. Generic event logging elsewhere stays on logEvent. The surrounding work touching ApiCallGuard, LoginHistoryUtils and ViewUtils does not depend on this swap.

A test should pin down that each public entry point produces exactly one immediate stat, with its existing event name and "enter" action, when the call is allowed. It should show that a call refused by ApiCallGuard produces none. It should show that a null listener still raises UCCallbackListenerNullException after the stat is recorded. It should show that enterUI passes the caller's string through unchanged. And it should confirm that init records its stat without failing even though the SDK is only partly set up at that moment.